The script setup list still calls the browser's old accessors for finding the current page and opening a URL. Those accessors have been renamed across the project, and other callers such as the menu dialog, search panels and VueSetupScript already use the new names. This list view needs to follow, or it falls out of step and may not build. Injecting into the current web page, opening the script page and the long-press run must all work exactly as they do today.

Today ScriptSetupView has two places that build its item dialogs. In each, option 0 injects the script into the current page, checking `it.cur() is WebPage` inside `App.uiThread` before calling `ScriptUtils.runScript(item)` and otherwise showing a hint. Option 1 opens `m:script?file=${item.path}` through `Manager.load`. Each of the two places also sets a long-click handler that repeats the same `cur()` check. Elsewhere in the project the page accessor is now `getCurrentPage()` and URL loading is `Manager.loadUrl`, and the other callers are being moved to those names at the same time. So this file is left calling members that are gone or deprecated.

The fix is a straight rename at each call site: four `cur()` checks and two `Manager.load` calls. I am keeping the `is WebPage` test inside the UI-thread block rather than dropping it even though `ScriptUtils.runScript` now checks the page type itself. The else branch shows the user a hint, and without the local check that feedback would be lost, since runScript would quietly do nothing. I am also leaving `App.uiThread` as it is rather than switching to `runOnBrowserActivity`, which VueSetupScript uses. That would be a wider change than this rename needs.

Behaviour should not change: the same URL string goes to the loader, and `onOpenNewPageListener` is still called after each successful action. I still need to search for any remaining `cur()` or `Manager.load(` calls in files I have not touched. A test would check that, with a WebPage current, choosing inject runs the script and fires the listener, that with any other page the hint appears, and that option 1 loads the script URL.